The withdraw screen builds its grid by calling a lazy grid builder through an unclear import and a one-letter function name, `b`. That makes the code hard to read and ties it to an unclear package. The grid should instead call the standard Compose `LazyVerticalGrid` from `androidx.compose.foundation.lazy.grid`, with its layout left exactly as it is now.

Today `NewWithdrawScreenKt` imports `LazyGridDslKt` from `m0` and calls `LazyGridDslKt.b(...)`. It passes the columns, a modifier built from `SizeKt.P`, content padding, vertical and horizontal spacing, the `gridContent` lambda, the composer, and the flags `1772592` and `404`. The name `b` says nothing about what it builds. Judging by the arguments, it is the vertical lazy grid, because the other imports already come from `androidx.compose.foundation.lazy.grid` (`GridCells`, `LazyGridItemScope`, `LazyGridScope`). I will point the import at `androidx.compose.foundation.lazy.grid.LazyGridDslKt` and call `LazyVerticalGrid`, keeping every argument and flag unchanged.

I'm not adding a wrapper, because the framework entry point already exists. The same swap applies at the other call sites: InviteRelationScreen and InviteEarningCard call `m0.h_2.b`, and another file has the same `m0.LazyGridDslKt` import. The remaining `m0` references in the project still need a look. A test or screenshot should confirm that the withdraw grid keeps its columns, padding and spacing, and that the composer groups stay balanced.